The question screen (AddAskActivity) and the colleague-circle post screen (ColleagueAddSubjectActivity) each carry their own copy of the grid that shows picked photos. The grid has one 70dp cell per picked image, a trailing "add" cell while fewer than ActivityStack.limit photos are picked, and a guard against stale thumbnails landing in recycled cells. The two copies are line-for-line the same, so any fix or tweak has to be made twice and can drift. The grid should be defined once and shared by both screens. What users see must not change.

Both activities define a static nested adapter that extends BaseAdapter and implements ImageLoader.OnImageLoadListener. These are ImageGridAdapter in the question screen and the oddly named SubjectAddHandler in the circle screen. Each holds its own ImageLoader. getCount returns the smaller of BitmapLoader.imageItems.size() + 1 and ActivityStack.limit. getView reuses or creates a center-cropped ImageView sized 70dp by 70dp. At the position equal to the item count it clears the tag and shows R.drawable.add_subject. Otherwise it tags the view with the image path and asks the loader for the thumbnail. onLoaded sets the bitmap only if it is non-null and the path it was requested for still equals the view's tag. The two bodies match except that one has a Javadoc on onLoaded.

The only real differences are how each screen triggers a redraw. The question screen posts AddAskAnswerRefreshTask to its own AddAskAnswerHandler. The circle screen posts NotifyHandlerRunnable to the activity's handler. So I'll pull the shared behavior into an abstract PickedPhotoGridAdapter in the adapter package. It takes a Context for creating views and keeps its own private ImageLoader. Each nested class then only calls super(activity) and keeps its activity field, its handler and its update(). I could make one screen reuse the other's nested class, but the circle screen already imports AddAskActivity, and tying one screen's UI to another's internals is worse. A standalone base class also keeps the differing refresh paths in the subclasses, where they belong.

Once the bodies move, a lot of imports go dead in both activities: AbsListView, BaseAdapter, ImageView, DensityUtil, ActivityStack and ImageLoader. I need to delete them and add the new base-class import. Bitmap, ImageItem and BitmapLoader are probably still used elsewhere in these files, so I'll leave them and check whether any become unused. The class comment moves to the base class. The subclass comments then only say how each one is redrawn. Because the handler fields are set only after the base class constructor returns, and the base class constructor only stores the context, the order of construction causes no trouble.

Edge cases stay as they are. When the list reaches the limit, getCount drops the add cell, because position size() is never asked for. Recycled cells still keep late thumbnails out through the tag check, and the add cell's null tag rejects every late load. The one thing to watch is that getView now builds views from the Context passed in, which is the activity in both callers, so theming is unchanged.

A test should check that getCount equals items + 1 below the limit and equals the limit at or above it. The last cell should show the add drawable while there is room. onLoaded should leave a view alone when its tag has changed or the bitmap is null. Both screens should behave the same as before.